The bookshelf binding classes expose their views under terse prefixed names such as cbCheckbox, glGrid, ivCover, ivGridItem1 and tvName. These mirror the layout ids rather than what the views are, and they make adapter code harder to read. The grid-group cell binding, like its siblings, also offers no way to inflate its layout directly, so callers must inflate the layout themselves before binding. The views should get descriptive names, and each binding should be able to create its own view from a LayoutInflater, with or without a parent, so that the bookshelf adapters can be simpler.

The grid-group binding holds a ConstraintLayout root and ten child views: a CheckBox, a GridLayout of four thumbnails, a cover image and its shadow, the four thumbnail ImageViews, a name TextView and a foreground View. Today the fields, the constructor parameters and the locals in bind are all named after the layout ids: cbCheckbox, glGrid, ivCover, ivCoverShadow, ivGridItem1 to ivGridItem4, and tvName. The class has getRoot and a static bind(View) that resolves each id in turn. It has no way to inflate its own layout, so every caller has to inflate the layout itself and then call bind.

I want readable names that say what each view is. That gives checkBox, gridLayout, coverImage, coverShadowImage, gridItemImage1 to gridItemImage4, and titleText for the name label. The sibling bindings are getting the same treatment, and there the name label becomes nameText. Only in this class do I use titleText, and I accept that difference for now. vwForeground keeps its name. The layout ids stay as they are, so bind still looks up R.id.cb_checkbox, R.id.gl_grid, R.id.iv_cover and the rest. Only the Java identifiers change. I also need to update the class comment that mentions glGrid, and the comment above the constructor call that lists the argument order.

One option would be to rename the ids in the layout XML and let the names follow from them. That would touch the layouts and anything else that looks those ids up, which is a wider change than I want. Renaming only the Java side keeps the XML untouched. It also lets me keep the constructor's parameter order exactly as it is: root, checkbox, grid, cover, shadow, the four thumbnails, the name view, then the foreground. The order comment stays accurate, and the call inside bind only needs its identifiers swapped.

For inflation I am adding two static factories. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.bookshelf_item_grid_group with attachToRoot false. That way the parent's layout params still apply. If attachToParent is set, it adds the root to the parent, and then it hands the view to bind. Sending everything through bind means a layout that is missing an id fails the same way whether the caller inflated it or we did. This needs imports for LayoutInflater, ViewGroup and androidx Nullable. The sibling bindings get the same pair of factories against their own layouts.

Because the fields are public, every adapter or view holder that reads cbCheckbox, ivCover, tvName and the thumbnail fields on this binding will stop compiling until it is updated. I still need to go through those callers, along with any code that constructs the binding directly. The constructor's parameter names change but its types and order do not, so direct construction still compiles. Callers that currently inflate the layout and call bind themselves could move to the new inflate, but they don't have to.

A test should inflate the layout through both inflate overloads. It should check that getRoot returns the ConstraintLayout and that each renamed field refers to the view with the matching id: checkBox to cb_checkbox, titleText to tv_name, and gridItemImage1 to gridItemImage4 to iv_grid_item1 to iv_grid_item4. With attachToParent true, the root should end up as a child of the given parent. It should also pin down that bind still reports the first missing id: with two thumbnails removed, the error names the lower-numbered one, as the existing comment promises.